The shared future-callback class that dispatches on `kind` in `onSuccess` still refers to older types and members. These include `MessagePoster`, `PromptHandler`, `ResultHandler`, `DialogPresenter`, `FofOptInData`, `CmcAskParentState` and `VerificationRetryRunnable`, and they no longer match the objects its callers now pass as owner and payload. The class should work against the current media-conversion, mutation-callback, opt-in, rapid-report, ask-parent and status-listener APIs. Every kind must keep its current behaviour: the same event strings, toasts, logging, null handling and delayed retry. That keeps the success paths for these flows building and firing correctly.

`onSuccess` casts `owner` and `payload` to a concrete type for each `kind` and then calls into it. Several branches still cast to the older types. Kind 13 treats the owner as a `MessagePoster` and calls `post`. Kinds 14 and 15 stash a `PromptHandler` and call `publish` after the switch. Kinds 19 and 20 call `publishEvent`. Kind 21 reads and writes friend-code state through `getState`/`updateState`. Kind 18 reads `optInData` and `componentContext`. Kind 29 goes through `ResultHandler`, `DialogPresenter` and `DialogConfigBuilder`. Kind 31 digs into `CmcAskParentState` and an `IDxCListenerShape5S0300000_2`. Kinds 35 and 36 also post through `MessagePoster`. If callers now hand in different objects, these casts fail at runtime, or the file no longer lines up with the types it is meant to serve.

I will retarget each branch in place and keep the switch structure. Kind 13 and kinds 35/36 go to `StatusListener2` with `onStatusChanged` and `notifyStatus`. Kinds 14, 15 and 21 go to `MutationCallback`, using `complete`, `getData` and `update`. Kinds 19 and 20 go to `FinalizeFlow`, which still exposes `publishEvent`. Kind 18 moves to `FofOptInState.requestState` and `componentState.contextRef`, and logs through `FofMutations.eventFactory`. Kind 29 moves to `RapidReportDialogLauncher`, `RapidReportLauncher` and `ReportParams`. Kind 31 moves to `AskParentCallback`, `UpsellClickListener` and `KidUpsellPresenter`. Toasts become `ConfirmationToast`, and event builders become `TalkEvent` from a `TalkEventFactory`. I considered adapter shims that wrap the new types behind the old interfaces. That would leave two vocabularies in play and hide the mismatch instead of resolving it. The local variable declarations at the top of `onSuccess` need new types as well, because kinds 14, 15, 19 and 20 share those variables.

Behaviour must stay put. The event strings stay byte-for-byte, including "ConvertToMediaResourceMessages.FAILURE" and "SUCCESS", the one-tap success ids, and "fof_kid_upsell_nux_opt_in_request". Kind 13 still reports failure when the builder is null. Kind 18 still shows the toast only when the weak reference yields a context, and it logs the event either way. Kind 28 still throws on an uninitialized `confirmationToast` and still schedules its delayed runnable at 2000L on the main handler. Kind 29 still falls back whenever the result or its text is null.

Some renames are more than cosmetic, and I want to confirm them. In kind 21 the status changes from `CheckedState.REQUEST_SUCCEEDED` to `FriendCodeStatuses.REQUESTED`, and I need to check that this is the intended success value. In kind 29 the field read moves from `responseText` to `responseId` and the write from `reportText` to `reportId`. The fallback call changes from `showFallback` to `showReportDialog`. That method name reads oddly for a fallback, so I should check what it actually does. Kind 31 now uses `consentListenerProvider` to obtain the confirmation toast, and I should verify that this provider really produces one.

The imports change alongside the code. The `app.core` types come in, and `DialogConfigBuilder`, `DialogPresenter`, `FofOptInData`, `FofOptInMutation`, the X-package `FofOptInState`, `CmcAskParentState`, `VerificationRetryRunnable`, `ResultHandler` and `MessagePoster` go out. Helpers such as `IntentFactory`, `ContextHelper2`, `FlagUtil`, `Lazy`, `ArrayFactory`, `EventFactory` and `CursorHelper` may no longer be used elsewhere in the file. That still needs a look, both for cleanup and for name clashes. Some new names, such as `ReminderCloser`, `Handlers`, `Lazies` and `ServiceLocator`, are not imported alongside the others. I need to confirm they resolve.

Tests should drive each touched kind with stub owners and payloads. They should assert the exact event string passed to `onStatusChanged`, `complete` or `publishEvent`. For kind 21, the test should check that the updated state carries the new status. For kinds 18 and 28, one test should cover a cleared weak reference, where no toast appears but the log still fires. Another should cover kind 28's delayed post. For kind 29, the test should check that a non-null id reaches `ReportParams.reportId`, and that a null result routes to `showReportDialog`.